The icon tint target still extends an opaquely named Glide class and overrides a one-letter method, so nobody can tell what it hooks into. It should use Glide's real image-view target and resource callback names, matching how other adapters already use Glide, without changing tinting behaviour.

Right now IconTintTarget subclasses f_2<Drawable>, imported from g5, and overrides o(resource), which forwards to applyDrawable. That sets the drawable on the image view and applies the tint. Judging by the constructor taking an ImageView and the callback taking a nullable Drawable, f_2 is probably Glide's ImageViewTarget and o is probably its setResource hook. SoundAdapter already builds an anonymous ImageViewTarget<Drawable> and overrides setResource, so I'm switching this class to the same public Glide API rather than keeping a second, unreadable spelling of the same thing.

The body stays as it is. The override still delegates to applyDrawable, and the nullable parameter still fits a cleared or failed load. Other files are moving off similarly unclear imports toward Glide, Kotlin stdlib and ContextCompat names in the same sweep. I still need to check that nothing else references f_2 or calls o(...) on this target. A test should load a drawable through IconTintTarget and confirm the ImageView ends up with that drawable, tinted with the given colour. It should also confirm that a null resource clears the image without crashing.